The non-working day bottom sheet base fragment still calls fragment, lifecycle, RecyclerView and bottom-sheet APIs through short, unclear member names such as l(), z(), B(), P(), G(...) and K(...). It also imports binding classes from a package that does not match the app's own. This makes the class hard to read and review, and it ties the code to names that no longer line up with the rest of the project. The fragment should use the standard, readable API names and the app's own binding classes. The screen must look and behave exactly as it does today.

The fragment builds its views by hand in onCreateView. It walks the layout by id, throws a "Missing required view with ID" error if any view is absent, and creates a FragmentBaseNonWorkingBinding from the found views. It then wires two lists. The days list uses a horizontal LinearLayoutManager and the month list a vertical one. An empty-state observer is registered on the month adapter before that adapter is attached. After that it sets throttled click handlers for retry, close and the date button, and fills the icon, empty text and title. Finally it sets the bottom sheet peek height to 65% of the screen height and observes the result stream. Every step goes through names whose meaning is unclear: the base class c0.a.f.b, null checks via f0.o.b.e.c/d/e, l() for the context, z() for string lookup, B() for the view lifecycle owner, f() to observe, BottomSheetBehavior.G and K, and adapter.e_2.registerObserver.

The cause is simple: these members need their real names. I map each one to what the surrounding comments and types already say it does. The base becomes SupportInjectingFragment. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and the message strings stay the same. l() becomes getContext(), z() becomes getString(), and B() becomes getViewLifecycleOwner(). The LiveData call becomes observe(), G and K become BottomSheetBehavior.from() and setPeekHeight(), and the raw observable registration becomes registerAdapterDataObserver. The imports switch to co.daltatra.timereporting.databinding, where FragmentBaseNonWorkingBinding takes a ViewLoaderBinding as its loader. That means IncludeLoaderBinding becomes ViewLoaderBinding, and the constructor argument order stays as it is. The day adapter type becomes NonWorkDayAdapter. I still need to confirm that this class exists with the same behaviour.

I considered keeping the short names and only adding comments. That leaves the code dependent on names the rest of the project no longer uses, and the sibling classes are being moved to the real names at the same time. NonWorkingEmptyStateObserver now extends RecyclerView.AdapterDataObserver with onChanged(), and EditLogFragment moves to SupportInjectingFragment. Renaming everything keeps the classes consistent with each other.

One place needs care beyond renaming: the destroy hook. P() set the flag this.G = true and then nulled the binding. It did not call a superclass method. The readable form is onDestroyView calling super.onDestroyView(), which probably does the same bookkeeping that flag did. The order stays the same: the base class work runs first, then the binding is cleared. Clearing still has to come last. The result observer uses the view lifecycle owner, so it stops at view destruction. Any late callback that reads binding would fail the null check, which is the existing contract. Registering the empty-state observer through registerAdapterDataObserver should behave like the direct registration. I need to check that the adapter does not expect anything extra from that call.

Other files have to move at the same time. The empty-state observer, the binding classes, the adapter, StatusObserver, NonWorkingClickAction and the subclasses of this fragment all need to agree on the new types. So do the other fragments that still extend the old base. Subclasses that overrode the old short-named methods would silently stop overriding them, so each one needs a look.

A test should pin down the visible behaviour. Inflating the fragment should show the title and empty text from the subclass's resources and the selected year on the date button. The peek height should be 65% of the screen height. With an empty month list, the empty view should be visible and the list INVISIBLE, and they should swap when items arrive. Retry, close and date clicks should each fire once under a quick double tap. After onDestroyView, binding should be null and observers should no longer be called.